Account lookups in AccountProxy and the shared getAccounts helper read from different sources depending on flags and call paths: the cached accessor, the repository, the account manager or the FMCoreModule store. Callers can therefore get inconsistent answers. Every account lookup should read the same account repository list, whatever flags are passed.

Right now findAccount picks between accountRepo.getCachedAccount and accountRepo.getAccount(email, false) based on useCache. getAllAccounts calls getAccounts(false). getCurrentAccount reads currentAccount.value and falls back to the first entry of getAccounts(false). The free-standing getAccounts helper does something else again. With containFree false it uses the account manager's allAccounts(false), and with it true it uses the FMCoreModule accountStore. These are several views of what should be one list, so they can disagree.

I'll route everything through the repository's findAccount, loadAll and getCurrentAccount. I'm keeping the useCache and containFree parameters so the Java and Kotlin callers still compile, but they become no-ops. I'll comment that in place. The "first account counts as current" fallback and the null-when-empty contract now live in the repository, and I still need to check that it honours both. The FMCoreModule import goes away. The filterIsInstance filtering to FMAccount stays. Tests should check that findAccount returns the same result for either useCache value. They should check that getAccounts gives identical lists for both containFree values. They should also check that getCurrentAccount returns null when there are no accounts.